The builder setters for book registration info are named `id`, `contentCode`, `favorite` and `bookmarks`, while the other builders are being moved to a `set`-prefixed naming style. All builders should use the same setter convention so callers read consistently across the codebase. Chaining must keep working.

Today `BookRegistInfoBuilder` exposes bare-name chaining setters: `id(Long)`, `contentCode(String)`, `favorite(boolean)` and `bookmarks(String)`. Each assigns its field and returns `this`. `build()` then passes all four fields to the `BookRegistInfo` constructor. The sibling builders, `PageUtilizationBuilder`, `ViewerUtilizationBuilder`, `BookReadPageBuilder` and `BookReadStateBuilder`, are getting the same treatment in this pass. I'm renaming these four to `setId`, `setContentCode`, `setFavorite` and `setBookmarks`. The parameter types, the assignments, the `return this` chaining and `build()` stay as they are.

The rename breaks every call site that chains the old names, so I still need to find and update each one. I'm not keeping the old names as deprecated aliases, because a second set of names would defeat the point of being consistent. A test should build a `BookRegistInfo` through the chained new setters and check that all four values arrive intact.